When a resource is chosen in the resource selector, by double-click or by the confirm action, the dialog is only hidden, not released, so its window resources linger until the owner is torn down. Confirming a selection should properly close and release the dialog, as closing it should.

Right now the selector dialog is shown modally, and after it returns the code disposes the hidden owner frame, with a comment claiming that disposing the owner disposes the dialog too. Both confirm paths — the mouse listener when a row is selected, and the action that checks getSelectedRow() > -1 — set the selected resource through convertRowIndexToModel, mark it confirmed, and then only call setVisible(false). Hiding ends the modal wait, but the dialog itself stays alive until the owner goes, which leaves its release to that one owner dispose.

I'd rather have each confirm path call dialog.dispose(). That closes the dialog and ends the modal block just like hiding does, so the caller still reaches the owner dispose and returns the form with its selection and confirmed flag already set. The comment needs rewording to say the dialog disposes itself on close and only the owner frame is disposed afterwards. The cancel or window-close path probably needs a look too, so that it also disposes. A test should confirm that after confirming, the returned form has the right resource and confirmed flag, and the dialog is no longer displayable.